The four display options in GameSettings (tile relations, overview map, input popup info and settlement names) take their device-dependent default by casting the platform handle to the old platform backend type. Other parts of the client are being moved to query device capabilities through a single device-information interface. These settings should follow the same path, so that first-run defaults still vary by device but no longer depend on the old backend type. Stored user choices must keep overriding the default, and the other display settings must stay unchanged.

At present the loader reads these four booleans, along with others, from the settings store. For KeyDisplayTileRelations, KeyDisplayOverviewMap, KeyDisplayInputPopupInfo and KeyDisplaySettlementNames it falls back to the result of casting AppRegistry.SystemAccess.getPlatformHandle() to PlatformBackend and calling isDisplayDefault(). The neighbouring callers I am converting at the same time read capability flags through a DeviceInfo cast on the same handle. They use isHighEnd(), and that replaces several older checks such as isMultiCore, isHighMemory, isReady and the display-support query.

I keep isDisplayDefault() and do not fold these defaults into isHighEnd(). The comment says these defaults come from the platform and can differ by device, and I do not want to tie them to a general high-end flag without a reason. That means DeviceInfo has to expose isDisplayDefault(). I still need to confirm that the object getPlatformHandle() returns implements DeviceInfo on every backend, because otherwise the cast throws while settings load. The change is only the import and the four casts. KeyDisplayHexes and KeyDisplayRenderAi keep their literal defaults, true and false.

A test should run the loader against an empty settings store with a stub handle whose isDisplayDefault() returns true, then false. In each case all four flags should equal that value. A second case should store explicit values for those keys and check that the stored values win over the device default.